On the player profile edit screen, if a user adds two email addresses, removes the first, and then edits the one that moves up into its place, the edit is not saved reliably. The new address should reach the server exactly as typed, without touching any other slot. Removing a row and then editing the rows below it is a normal flow, so this loses user data.

In EmailListView each row's etEmail gets a TextWatcher through the afterTextChanged extension. The watcher captures the row's position when it is registered. The comment says removeEmail registers a new watcher after renumbering, but nothing removes the old one. So after a removal, the row that shifted up carries two watchers: one with its new position and one with its stale old position. Typing in it fires both, and the stale one writes the text to the wrong index. That index may no longer exist, or may belong to another address, so the saved list comes out wrong. Each new watcher also starts with previousText empty. A watcher re-registered on a field that already holds text therefore treats that text as a change.

I will fix this inside afterTextChanged, so every caller benefits. I keep the current watcher in the field's tag under R.id.etEmail and remove whatever watcher is there before adding the new one. I also seed previousText from the field's current text. Tracking watchers in a separate map in the view is the other option, but the tag keeps each watcher with its own EditText. I will update the comment beside the registration to say the watcher is replaced. The test adds two addresses, blanks and removes the first, edits the remaining one, saves, and waits until the persona's email_addresses on the server contain the edited address.